When I like a playlist or favourite a podcast from its page, the library entry that gets saved has no author. The page header shows the playlist's or podcast's author, but my library list then has nothing under the title. The saved item should keep the author the page shows, so library entries look like the page they came from.

Right now `setInLibrary` takes the kind, id, title, thumbnail, tracks and the add flag. For a playlist it builds `PlaylistEntity(id, title, thumbnails = thumbnail, trackCount = tracks.size)`. For a podcast it builds `PodcastsEntity(id, title, thumbnail = thumbnail)`. Both use named arguments and skip the author slot, so the entity's author is probably left at its default. The header data already carries an author now, because `HomeItem` gains an `author` field described as the playlist's or podcast's author. The view model just has no way to receive it.

I'll add `author: String? = null` as the last parameter. Putting it last with a default keeps existing callers compiling, and albums and artists never need it. The playlist entity then gets positional arguments of id, title, author, thumbnail and track count. That depends on the third and fourth constructor parameters of `PlaylistEntity` being author and thumbnails, which I still need to check. The podcast entity takes the author as its third positional argument, with the thumbnail still named. The callers on the playlist and podcast pages probably need updating to pass the header's author. A null author should be saved as null, as before. A test should like a playlist and a podcast with an author and check that the stored entity keeps the author, title, thumbnail and, for playlists, the track count.